Word progress levels and the synonym cap are written as bare numbers, and those numbers are copied across the word list adapter, the test screen and the learning screens. Progress 0 through 5 picks one of six progress images, and synonym lists are cut to at most two entries. Because the meaning of each number lives only in scattered literals, changing one rule means hunting down every copy, and any copy that is missed makes the screens disagree. The word list adapter should take these values from one shared, named place so that it stays in step with the other screens.

In the adapter, showProgress switches on word.getProgress() with case labels 0 through 5. Each label picks a flow_word_N drawable when isCurrentLanguageIsLocal is true, and an en_flow_word_N drawable otherwise. Any other value falls through without a match and leaves the image as it was. Further down, the synonym helper strips brackets and quotes, splits on commas, and keeps min(length, 2) entries. The test fragment and both learning screens contain the same switch and the same cap of 2 as literals. The learning screens also hard-code an audio limit of 3, a lesson size of 12 and a lesson progress of 4. So nothing ties these copies together.

I plan to use the shared Statistics class, which the other screens are being moved onto, instead of a local constant or a private enum in the adapter. A private copy would just be one more duplicate. An enum would not work with the existing int switch on getProgress() unless the Word entity changed too, and that is a larger change than this task needs. The constants I reference are PROGRESS_WORD_1 through PROGRESS_WORD_6 and SYN_SIZE. The word constants start at 1 while their values start at 0, which is a little confusing. I'll keep the naming consistent with the other files rather than rename it here.

For case labels, the constants have to be compile-time constant ints, meaning static final with literal initializers, and they must be distinct. I still need to confirm that Statistics declares them that way and that their values are exactly 0 through 5 in order, and that SYN_SIZE is 2. If any value is off by one, the wrong drawable shows or one entry too many or too few is kept. The adapter also needs an import of com.vallelio.azmonzaban.Statistics. Out-of-range progress values should keep leaving the image unchanged, and lists shorter than the cap should keep all their entries.

A test should check that progress values 0 through 5 map to the same drawables as before in both language modes, and that a value outside that range sets no image. It should also check that one, two and three synonyms produce one, two and two entries.